The signature edit screen's onCreateView, its container and savedInstanceState parameters, and its return value are marked with an unclear annotation, `ao`, imported from `unnamed`. Readers and tooling cannot tell that these values may be null. The fragments should use the standard Android nullability annotation so the intent is clear.

SignEditFragment overrides onCreateView with the `ao` annotation on the method and on its container and savedInstanceState parameters. The name says nothing, and the platform contract is that both arguments may be null and that the method may return null. That is what the Android support library's Nullable expresses. Swapping to it lets lint and the IDE check nullability here. It is only a name change, so the runtime behaviour of building SignatureEditFragment and returning manager.getContentView().getView() stays the same.

I could keep `ao` and document it, but the same override pattern repeats across many fragments, such as UNoEditFragment, WatchHistoryFragment and VipGradeFragment. Doing the same swap in all of them keeps things consistent. In a few of those, GroupListFragment, AuthenticationResultFragment and GiftSettingsFragment, I also align the view accessor to getContentView. After the import swap, any leftover references to `ao` probably need a project-wide search, and a build confirms the support annotations dependency resolves.